The WeChat Pay handler relies on a ContextCompat helper to register its pay-result receiver, and that helper is probably missing from the androidx core version this project builds against. The handler should register the receiver without it, still marking it not exported on Android 13+.

Right now WxPay registers resultReceiver for ACTION_PAY_RESULT through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only reason the file imports ContextCompat. I think the androidx core library pulled in here predates that overload. I can move off it by calling Context.registerReceiver directly. That needs a check on Build.VERSION.SDK_INT. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED, which newer platforms expect for runtime receivers. Below 33 that flag doesn't exist, so I fall back to the two-argument call. This needs compileSdk of at least 33, which I still need to confirm in the build config. The alternative is to bump androidx core, but that reaches far beyond this one receiver.

One edge case worries me. The existing comment says the receiver is not exported, so it only gets broadcasts from this app. On the fallback branch, the two-argument call carries no flag. So the comment is only clearly true at 33 and above, and it probably needs rewording. A test should confirm two things. On API 33 or higher, the receiver is registered with the not-exported flag. On an older API level, it is still registered and still receives the pay-result broadcast.